The "more" list for groups only shows anything when it is opened with the TURTOR type. When it is opened for free lessons, excellent lessons or companies, the list stays empty, with no rows, dividers or tap handling, even though the data is there. Each of these types should show its proper rows, so that, for example, the free-lesson list shows the new-hire required course.

Today `initAdapter` in `GroupMyPlcActivity` creates an adapter only when `getDefaultValue("get_type")` equals "TURTOR", and then it uses `GroupSubjectAdapter`. The comment there says that any other get_type leaves the list with no adapter, divider or click listener. So opening the screen with FREELESSON, EXCELLENTLESSON or COMPANY fetches data into `dataList`, but nothing can render it. The fix is to give each type an adapter. The lesson lists probably belong with `GroupCrouseExcellentAdapter`, with the type string passed in so the two lesson kinds can differ. Companies use `GroupCourseListAdapter`. I still need to confirm what the empty second constructor argument means for both. The adapter name's spelling is unclear, but I'll keep it as it is. I'll make TURTOR and any unknown or missing type fall through to `GroupSubjectAdapter`, so `mCommonListAdapter` is never null. Because the code compares with constant.equals, a null get_type simply lands in that fallback.

Whatever attaches the divider and click listener probably hangs off `mCommonListAdapter` being set. With every branch assigning it, those should now appear for all types, but I need to check that code and the item-click handling per type. The new test should open "/group/plc/list" with get_type FREELESSON and wait for "新人入职必修课". Similar checks for EXCELLENTLESSON and COMPANY would be worth adding.